Several file calls from the web page's JavaScript bridge misbehave. Copying a file renames it instead, so the source disappears. `fileExists` rejects ordinary string file names. `deleteFile` ignores `wx://user/...` paths. `quitMiniGame` fails when called with an argument or from an activity other than the Cocos one. Web games rely on these calls behaving as named, and the page tests should cover them.

In JsApi, the copy handler resolves both `wx://` paths and then runs a `RenameFile` task, so a "copy" moves the source. `fileExists` reads `fileName` with `getInt`, which throws on a real name like "a.txt". `deleteFile` passes the raw name straight to `DeleteFile` without `parseRealPath`, so a `wx://user/a.txt` path never maps to the user's directory. Until now the test could only delete by handing over an absolute path. `quitMiniGame` takes no argument, unlike the bridge methods that take `Object json`, and casts `mContent` to `AppActivity`. I am changing copy to use a copy task, reading the name as a string, resolving the delete path the same way copy does, giving `quitMiniGame` (and `getLocalLanguage`) an object parameter, and casting to `BaseActivity`. I need to check that `CloseGame` is declared there and that a `CopyFile` task exists. The `AppActivity` import then goes away.

The test should copy `wx://user/a.txt` into `wx://user/copy/a.txt` and assert the copy exists. The source must survive, which `fileExists("a.txt")` returning true proves. It should then delete through the `wx://` form and confirm the file is gone. The callback id moves to dscb13 because of the extra calls. From the page, `quitMiniGame` called with `{}` should come back as "null" and not an error.